Callers reach the note DAO and the note list view through method names that differ from file to file: loadNote, findNote, queryByCategory, setCompleted, updateAdapter, bindAdapter. The same operations should have one consistent name everywhere, so the listeners and tasks read alike and are easier to maintain.

Right now NoteChangeListener refetches the changed note through getNoteDao().loadNote(noteId). When handleAction says the list changed, it builds a new NoteListAdapter2 and hands it to the list view through updateAdapter. Other callers do these same things under other names. ForwardNoteTask uses findNote for the single-note lookup, and NoteOrderListener uses bindAdapter to swap the list's adapter. The lookup by id is being settled as findById, which the new alarm service already uses, and the adapter swap as replaceAdapter. NoteLoadTask2 and NoteOrderListener move to queryNotesInOrder and updateCompleteState at the same time.

This is only a rename, not a behaviour change. The event filter stays the same: what 3, 0 or 8, a note missing from the database, or a note in the fragment's category. So do the ReloadRunnable and ResetRunnable posts. The null result for a missing note still has to come back from findById unchanged, because the condition depends on it. The DAO and the list view class need the matching renames, and I still need to grep for any remaining old names. A test should check that a deleted note still triggers a list refresh.